When several Robolectric test classes run in one JVM, a backend started by one class can still be holding the app's port when a class in another sandbox starts its own. Each test needs a freshly seeded backend on that port, whichever class ran before.

Right now AppHost keeps the running BackendServer in a private static field and stops it at the start of startBackend before starting a new one. Robolectric loads test classes in separate sandboxes, and each sandbox has its own copy of AppHost. So the static field in one sandbox cannot see the server another sandbox left behind. The old server keeps the port, and the next BackendServer.start on the port from R.string.server_url probably fails with an IOException.

The handle has to live somewhere every sandbox shares. System properties are JVM-wide, so I put the stopper there under a fixed key. I store a plain Runnable rather than the server object. Casting to BackendServer across class loaders would fail, but Runnable is a JDK type shared by all loaders. Removing the entry before running it means a stopper runs only once. The tests should check that RoomSettingsTest and StartTest can each call startBackend in setUp, in either order, and that a second call within one test still gives a fresh backend.